Two problems in the reporting launcher. The consolidated report button never shows up in the main window, so users can't start that report. Also, report.html is written to a system-dependent default location rather than the directory the tool was started from, so users can't find their output or can't write it at all. Both should be fixed.

In doReport, pwd is built as new File(""), and the report path is then new File(pwd, "report.html"). Under the File(File, String) contract, an empty parent does not mean the current directory. It resolves the child against a system-dependent default directory, which on Unix-like systems is typically the root. So the report lands in the wrong place, or the write fails for lack of permission. The existing comment even describes this behaviour. Calling getAbsoluteFile() on the empty path turns it into the working directory before it is used as the parent. That keeps the two-argument constructor and handleReportSet unchanged. An equivalent option is new File("report.html").getAbsoluteFile(), but fixing pwd keeps the intent readable. A test should check that the file passed to handleReportSet has the working directory as its parent.

Separately, the layout adds the xrLabel, singleMapButton and quitButton, but it never adds consolidatedButton. The field probably already exists with its action wired up, which I still need to check. I add it on its own wrapped row, after the single-map row and before quit, using growX to match the other buttons.